The serial device class carries dead weight that trips compiler and IDE warnings. A few methods hold a value in a temporary only to return it after a synchronized block. One write path stores offer() results that are never read. A character is computed from a received byte and then thrown away. I want this noise gone without changing any behaviour, so real warnings stand out.

In serialAvailable and serialReceive, a local (avail, returnValue) is assigned inside synchronized (receiveBuffer) and returned after the block ends. Returning straight from inside the block is equivalent. The monitor is released on return either way, and the value is read while the lock is held in both versions. The empty-buffer branch in serialReceive already returns 0 from inside the block, so this matches the style already used there. In the send path, result captures the boolean from bufferSEND.offer and bufferRECV.offer but is never checked. In the read path, cc is built from retval and never used. These are only flagged unused variables.

I drop the locals and keep the calls themselves. The offer calls must still run, because they fill the queues, and sentCounter/recvCounter must still increase the same way. I deliberately don't start acting on a false offer result here. That would change behaviour, and it is a separate question. Discarding the value keeps things exactly as they are. No callers or other files are affected. The existing behaviour a test should pin down is this: serialReceive returns the head byte or 0 when the buffer is empty, serialAvailable reflects the buffer's state, and echo mode copies each sent byte into RECV, so readDataRegister returns it.